The home screen fragment no longer builds against the shared helpers it depends on. Its calls into the share helper, the dialog builder, the location manager and the UI flags use names and signatures that those classes no longer offer, and the other screens that use the same helpers are being moved over too. The home screen should build again with the same behaviour as now: welfare message shown once, the city-switch prompt, location requests, and car tabs reloaded on resume. Other screens also need a public way to bring the home screen to its centre tab.

Right now the fragment calls ShareHelper.initShare, builds its dialogs with setTitle, setPositiveText, setNegativeText and setOnConfirmListener, and asks LocationManager2 through addListener, isLocationReady, hasCityLocation, isLocationChecked, locate and getCityCode. On resume it reads UiFlags.isReloadingData. The helper classes now expose a different surface. The other callers I am moving in step use showTitle, setOkButton, setCancelButton and setCallback on the dialog, and getSelectedCity, hasLocatedCity and startLocation on the location manager. The fragment has to follow the same names, or it will not compile.

I am not adding adapter methods back on the helpers to keep the old names. That would leave two vocabularies for the same behaviour, and the rest of the project is moving to one set. So the fix is a straight rename at each call site. The logic around each call stays as it is. isNetworkReady keeps its expression shape, and its comment still holds: && binds tighter than ||, so network availability alone still returns true. The welfare dialog still clears UserInfoIdHandler.message after showing it. The city check still runs only when AppInitializer.isFirstStart() is false, and it still asks for a location only while the app is not ready.

Some of these mappings need care, because the new names do not obviously mean the same thing. Both isLocationReady and hasCityLocation become hasLocatedCity. That merge is probably right, but I should confirm that the manager treats "has a fix" and "has a city" as one state. isLocationChecked becomes isLocatedInCity, and it feeds shouldSwitchCity as the already-checked argument. I need to read that method to be sure the truth value points the same way; otherwise the switch prompt could appear when it shouldn't, or never appear. getCityCode becomes getSelectedCity, and its result goes straight to CityHelper.getCityLevel. Elsewhere the same getter also replaces getCityName, so I should check whether it returns a code or a name before relying on the level lookup. locate(activity) becomes startLocation(null, activity), so I must make sure the manager accepts a null listener. DiscoveryFragmentHotCity passes null the same way.

The resume flag is now UiFlags.flagTwo. The name is unclear, and I want to confirm it is the same flag other code sets when data needs reloading. I will leave the log tag as it is and only change the value it prints. The location listener registration moves from addListener to addCallback. HomeContentLocationListener and HomeContentDialogCallback presumably need to match whatever callback types the manager and dialog now expect, so they may change along with this.

I am also adding a small public method that checks centerRadio. Other screens can then switch the home screen to its centre tab without reaching into its fields, and the existing checked-change handling does the actual page switch. It only works after the view is bound, since centerRadio is set during onCreateView.

Tests should cover four things. The city-change dialog appears only when shouldSwitchCity says so, given what isLocatedInCity returns. A location request happens only when there is no located city and the app is not ready. isNetworkReady returns true whenever the network is available, whatever the location state. Car tabs reload on resume only while the reload flag is set. I would also check that the welfare dialog is shown once and the message is cleared, and that confirming the switch dialog reaches the callback with the located city.